The test Javadoc comments in C1RulesTest and C1DeviceTest still label classes and methods with screen codes such as C01–C05, C07 and "C07–C18". A reader of the tests has no meaning for these codes. The comments should describe the behaviour in plain words so each test explains itself.

The class comment on C1RulesTest says its rules sit "under C07–C18". The comment on chartPlacesReadingsByIndexAndHidesZeros opens with "C07:". C1DeviceTest does the same with C01 through C05 on its class and on each test method. The codes are labels from outside the source. Each comment already says what the test checks after the prefix, so the code adds nothing a reader can use.

The fix is to strip the prefixes and capitalise the first word of what remains. For the class comment, I replace "C07–C18" with "the check screens". I keep the behavioural descriptions as they are and rename no tests, because method names like menuTilesOpenTheirScreensAndTheReportPage already carry the meaning. Other test classes that extend C1CheckTest probably carry the same codes and need the same pass. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass.